On the OTP screen, a backend query that fails is silently ignored. The OTP lookup, the role lookup or the resend can fail, and the screen either moves on as if nothing happened or stays stuck with no feedback. Any such failure should show "Something went wrong" and open no next screen, so that users know to retry.

Today the OTP verification path checks only one specific error case, the one that sets "Invalid OTP!!", before it reads dm.glbObj.genMap.get("1"). A query that fails in any other way falls through, and the code then reads results that are probably missing or stale. After Login.readRoles it only distinguishes error_code 2, which goes to registration, and treats everything else as success, so it returns "Home" even when the role query failed. In the resend path, an IOException from dm.resend_otp() is swallowed and execution continues. The resend task's onPostExecute only dismisses the dialog and never reports anything.

I'll treat any nonzero error_code after each query as an "Error" result with the toast flag set to "Something went wrong". I'll return "Error" from the resend catch, and have onPostExecute show a toast when the result is "Error". This mirrors the existing pattern of checking error_code after each dm call, so no new mechanism is needed. The role check in the other login screen needs the same nonzero guard. The test should break a column so the OTP lookup fails, then restore it so the role query fails. Each time it should assert the toast and that no activity starts.